The feedback dialog does not build against the rest of the app. Its form check, error popup, callbacks, feedback API and request model are imported from short packages with unclear names that the project probably does not provide. Sibling screens import the same pieces from different, equally unclear packages. The dialog should build, still refuse to send until the form is valid, and match the other feedback screens.

Right now sendFeedback only shows the non-cancelable ProgressDialog and calls the API when PermissionGuard.check, given the context, the dialog and a DialogOptions(getContext(), true), returns true. The field annotations, NotEmpty and MinLength, already come from the eu.inmite form validation library. The guard, popup and callback types come from packages like guard, dialogs, callback and api, and other screens use validation, checks and callbacks for the same types. These imports are inconsistent and probably don't resolve. The obvious fix is to use the library's own FormValidator.validate and SimpleErrorPopupCallback, which pair with those annotations. I'll pass the same three arguments (this.context, FeedbackDialog.this, and a popup callback built from getContext() with true). I'll point ErrorCallback, SuccessCallback and FeedbackApi at the app's callback and api packages, and FeedbackRequest at the shared model package. I'm doing this instead of adding yet another local guard class.

The comment above the check has to name the new validator, so nothing reads as a guard that no longer exists. The other feedback screens get the same imports. One sibling call is renamed from submit to sendFeedback, so this dialog's API call still needs a look to confirm the method name matches. A test should pin down that an empty or too-short field shows the error popup and shows no progress and makes no request. A valid entry should show the progress and reach the API.